The recomposition lambda classes in the UI layer, such as the multi-kind content lambda in app.ui.screen, are typed against a set of opaque local interfaces, I4.e_2, I4.a_2 and I4.c_2, with a method named h. Readers cannot tell from these names what the types are. Other code also cannot hand these classes to anything that expects ordinary Kotlin function types. These classes should be expressed in terms of the standard Kotlin function interfaces for zero, one and two arguments. This keeps their behaviour the same and makes them readable and interoperable with the rest of the Compose code.

ContentLambda currently implements I4.e_2 and overrides h(composerArg, changedArg). It casts the first argument to Composer and the second to Integer. It then switches on kind and re-invokes one of several composables with the stored first and second fields and a flags value derived from R.d_2.Z(changed | 1). Along the way it casts those stored fields to I4.a_2, I4.e_2 or I4.c_2 depending on the branch. The a_2/c_2/e_2 shapes map onto no-argument, one-argument and two-argument callbacks. Under those names, nobody can see that.

The cleanest fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions directly. The class implements Function2<Object, Object, Object>, so h becomes invoke. Each cast follows the same mapping: I4.a_2 becomes Function0, I4.c_2 becomes Function1, and the I4.e_2 passed to activationDialog becomes Function2. I keep the raw generic types in the casts because the stored fields are plain Object and the callees are probably declared with raw types too. Adding type parameters here would only introduce unchecked warnings without buying anything. I am not adding typed fields per kind. The class deliberately reuses first and second across kinds, and the class comment says anything outside 0 to 7 falls to the default branch. That dispatch stays as it is.

This cannot be done file by file. The callees have to accept the new types: O_2.a, ManageListsScreen.showManageLists, ComposeHelpers.activationDialog and actionButton, SerialKind.OptionList, and a.a_2.c. Whoever constructs ContentLambda also has to pass Function instances rather than I4 instances. The sibling lambdas move in the same step: OptionDialogContent, ParamComposable, PickerContent and ItemRowLambda. ItemRowLambda's onClick is stored as either a Function0 or a Function1, so its field becomes kotlin.Function<Object>, the common supertype, instead of v4.e_2. Any remaining callers of .h(...) on these classes must switch to invoke. That includes the Compose runtime's restart-group hookup, which probably calls through the interface and still needs a look.

A test should construct ContentLambda for each kind 0 to 7 and for an out-of-range kind. It should call invoke with a Composer and an Integer and check two things: that the right composable receives the stored arguments, and that the flags value is R.d_2.Z(changed | 1). It should also check that the result is Unit.INSTANCE. A compile-level check that ContentLambda is assignable to Function2 pins the interoperability goal.